In ProfileTest, two tests each contain the same long sequence for the last-period date. Each test opens the date card on ProfileSettingAgeActivity, finds the MaterialDatePicker among the fragments, and builds a UTC date in the month the picker opens on that differs from the stored day. It then taps that day, confirms, and presses continue. The two copies are word-for-word the same apart from indentation and one comment, so they can drift apart when the picker flow changes. Each test should express this shared step once and keep only the checks that make it different, without changing what either test asserts.

Right now two tests in ProfileTest repeat the same block. The first follows the cycle-length dialog. The second runs after TimeZone.setDefault switches to America/New_York, inside a try/finally that restores the zone. Each block clicks age.lastPeriodDateCard and scans getSupportFragmentManager().getFragments() for a MaterialDatePicker, asserting it is found. It then clears a UTC Calendar and sets it to the year and month of age.firstDayCalendar. The day is 10, or 11 if the stored day is already 10. The block calls pickDay on the dialog's decor view with the calendar's millis, asserts the pick succeeded, clicks the material confirm_button, and clicks age.continueButton. After that, each test uses the chosen calendar in its own checks. The first builds a local Calendar from it. The second compares the value saved under "firstDOP" in prefs.

The need is plain duplication. The two blocks are effectively identical, and the only other difference is that the first carries a comment explaining the choice of day. Any change to how the picker is found or confirmed now has to be made twice. One copy could also be edited on its own, leaving the two tests quietly exercising different flows.

I'll pull the sequence into a private static helper that takes the ProfileSettingAgeActivity and returns the chosen Calendar. Returning the calendar matters because both tests use it in their later assertions. The helper must not absorb those assertions, since they are exactly where the two tests differ. I considered a JUnit @Before or a shared field. Both would be wrong here: the second test has to set the default time zone before starting the activity. The first test also has to finish the cycle dialog before reaching the date card, so the order must stay inside each test. A helper called at the right point in each test keeps that order. It can be static because it only uses its argument and the existing static test utilities such as click and pickDay.

The old inline comment, about picking a day of the opened month other than the stored one, becomes the helper's Javadoc. I'll also note there that the returned value is at UTC midnight, as the picker gives it. That detail matters to callers comparing it against local-time values. Inside the helper the assertNotNull and assertTrue calls stay as they are, so a failure still fails the calling test at the same logical step. A failure's stack trace will now point into the helper, which is acceptable.

For edge cases, the day choice still comes from age.firstDayCalendar, read when the picker opens. The 10-or-11 rule therefore still guarantees a day that differs from the stored one. In the time-zone test the helper runs inside the try, so the zone is restored in finally as before. Nothing changes in production code, and no other file needs touching.

The tests themselves are the verification. Both should pass exactly as they did, with the same assertions on the local calendar and on the saved "firstDOP" value. That shows the extraction kept the behaviour, including the UTC-midnight selection under a non-UTC default zone.